Event posting across the app goes through an unclearly named bus accessor, `jj.c_2.b()` with `.f(...)`, which is hard to read and maintain. Every publisher, including the detail-list cover size toggle, should post through the standard greenrobot EventBus API. Subscribers must keep receiving the same `MessageEvent` payloads.

In this toggle listener, the branch for `DetailListSettingActivity` saves the chosen cover size through `SharedPreferencesUtils`. It then gets a bus from `jj.c_2.b()`, builds a `MessageEvent` of type `DetailUIChanged` carrying `contentType.getValue()`, and hands it to `eventBus.f(...)`. The odd names tell a reader nothing. The same pattern appears in the settings switch listeners, `AutoBackupCallback`, `RealmTransaction`, `UserSession`, the click-with-session helper, and `App`'s registration. So I'm replacing it everywhere with `EventBus.getDefault()` and `post`, and in `App` with `register`, rather than wrapping the old accessor in a helper that would keep the dependency alive.

The event type, the payload, and the return right after posting stay exactly as they are. Only the bus access changes. This assumes `jj.c_2` refers to the same singleton bus as `EventBus.getDefault()`. That still needs a check, because subscribers and publishers on different buses would silently miss events. Once no caller remains, `jj.c_2` and its imports can be removed. A test should check that changing the cover size delivers one `DetailUIChanged` event with the right content type value to a subscriber registered on the default bus.